The watch face engine declares some paints with the fully qualified android.graphics.Paint while others use the short Paint name. The mix is noisy and inconsistent. All paint fields and their setup should read the same way, with no change in drawing behavior.

In the engine, backgroundPaint and mDatePaint are declared as android.graphics.Paint. The background paint is also built with that qualified name and given android.graphics.Paint.Style.FILL. Nearby, mHourPaint is declared as plain Paint, and mDatePaint is already assigned with new Paint(). The short name therefore already resolves to android.graphics.Paint in this file, probably through an existing import. That means the qualified form adds nothing, and it only makes a reader wonder whether two different Paint types are involved.

I'll switch those spots to the short Paint and Paint.Style names and leave the color, fill style and alpha of 180 as they are. Adding an import isn't needed, since unqualified Paint already compiles here, but I should confirm that no other Paint class is imported. Behavior stays identical, so there's nothing new to test. A clean build is enough.